The category presenter's two network calls, searchCategory and getCategoryList, are written with unclear names (H5, Z3, I5 and Schedulers.c()) instead of the usual RxJava threading and subscription calls. Nobody can tell from reading them which thread the work runs on or where results are delivered. They should read as standard RxJava: run the request on the I/O scheduler, deliver on the Android main thread, and keep the same observer.

In JobCategoryPresenter, both searchCategory and getCategoryList build an Observable from api and chain H5 with io.reactivex.schedulers.Schedulers.c(), then Z3 with AndroidSchedulers.mainThread(), then I5 with a ResponseObserver whose disposable goes to addDisposable. The names are unclear. From the arguments, these are probably subscribeOn with the I/O scheduler, observeOn, and subscribeWith. I want the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Then the threading is plain at a glance and the code builds against the real RxJava API. I keep the fully qualified io.reactivex.schedulers.Schedulers the file already uses rather than adding an import. That keeps the edit to these calls.

The observers do not change. Search results still go to getSearchDataSucceed, and the full list still goes to getDataSucceed. The same cryptic chain appears in other presenters, such as PositionPresenter, GuideCollectPresenter and MessageListPresenter, so I am renaming those the same way in one pass. The rest of the project still needs a search for leftover H5, Z3 or I5 calls. A test should check that each call subscribes on the I/O scheduler, that the view callbacks run on the main thread, and that the disposable is still handed to addDisposable.